The picture-group click handling is still typed against the picture types nested in the home page data model. Picture groups now come from the decoration model. The picture click listener and the picture-group view holder need to accept and hand back that model's picture items, so these blocks can be bound and clicked again.

Right now PictureClickListener holds a HomePageData.PictureItem and takes one in its constructor. PictureGroupViewHolder's bind, bindStyle1, bindStyle3 and the OnPictureClickListener callback also all use HomePageData.PictureGroupItem or HomePageData.PictureItem. The HomePageData bean I'm defining only covers navigation entries, announcements and category tabs, so those nested picture types will be gone. The picture data belongs with the decoration model, as PictureGroupItem with its nested PictureItem. The cleanest fix is to retarget the types and imports in both classes. A wrapper or conversion back into the home model would be the wrong way round.

Behaviour should stay as it is. The variant still picks the handler, the same fields are stored, and bind still calls getStyle before any null check. A null style, null list or empty list still leaves every layout hidden. Any caller that implements OnPictureClickListener or builds PictureClickListener instances probably needs the same type update and should be checked. A test should bind a decoration PictureGroupItem and click a picture. It should then confirm the callback receives that same PictureItem.